On startup, ModMidlet decides between the login form and the connecting form by comparing the account id with a hard-coded "0000000000" string and passing bare 0 and 1 as form modes. The same placeholder literal and raw mode numbers appear in several classes, so the meaning is hard to follow and easy to get out of sync. The startup code should read in named terms while behaving exactly as it does now.

Right now the startup path in ModMidlet calls empty() on the menu state stack, which only tests whether it is empty, shows the wait screen, and then compares session.getAccountId() against the literal "0000000000". On a match it builds an AccountForm in mode 0 with the 登入 title and code 64. Otherwise it builds a mode-0 form as the "checking" screen and wraps it in a mode-1 form with code 65. The comment above this branch talks about "the ten-zero literal", "form 1" and "form 0", which say nothing about what these are. AccountForm already has MODE_LOGIN = 0 and MODE_CONNECTING = 1, so I will use those names here. SessionRecord now sets its default account id from ZERO_ID, so I will compare against that constant instead of repeating the string. That keeps one source of truth for the placeholder id, and it matches the same substitution in TextReaderCanvas and in the accountField logic of AccountForm. I will also reword the comment to match.

The values stay the same: modes 0 and 1, codes 64 and 65, and an equality check on the account id. Behaviour should not change, provided ZERO_ID still equals "0000000000". I still need to check that, because the default account id now comes from that constant. I also need the SessionRecord import. A test should pin two cases. A fresh session with the default id should open the login form in MODE_LOGIN. Any other id should open a MODE_CONNECTING form whose target is a MODE_LOGIN form.